When WebViewActivity is started with a kpath:// address, for example from a push, a review link or a web page, it tries to load that address as a web page and fails. These addresses should open the in-app screen they point to. A broken page should not appear.

Right now configViews always sets up the WebView clients and goes on to load whatever url the activity was given. A kpath:// address is not a web address, so the WebView cannot show anything useful. Other entry points, such as the web view client's kpath:// link handling, review links and push content, are now routed through TypeParse.parseTarget. Any of those paths may still hand a kpath:// target to WebViewActivity directly, and this activity is the last spot where such a target would be treated as a page. So at the top of configViews I check whether url is non-null and starts with TypeParse.PROTOCOL_KPATH. If it does, I pass it to TypeParse.parseTarget, call finish, and return before any WebView setup.

I check here and not only in the callers because any caller could forget. Returning early also keeps the chrome client and loading logic from running for an activity that is closing. A null url keeps the current behaviour. One thing to watch: parseTarget must never route kpath:// back into WebViewActivity, or it would loop. A test should start the activity with a kpath:// url, then assert that the target screen opens and the activity finishes. A plain http url should still load in the WebView.